The fields in the quiz SubmissionState have misleading names. "previousStatus" actually tracks the quiz submission, "sendStatus" tracks the question dispute/report, and "attempts" holds the score. Rename them to match what they mean so the submit, report and inventory code reads correctly and is harder to misuse.

Right now updateQuizInventoryCoroutine posts withPreviousStatus(FAILED) when fetchQuiz returns an error. On success it posts withPreviousStatus(NOT_SENT) and marks the state invalidated. The name "previous" suggests history, but the field is the live status of the quiz submission. submitQuizCoroutine uses it the same way. SubmitReportTask drives sendStatus, and that field is really the dispute status. attempts is really a score.

I'm renaming the members directly: previousStatus becomes submitStatus, sendStatus becomes disputeStatus, attempts becomes score, along with their with-builders. I'm not adding aliases, because they would keep the confusing names alive. The copy constructor still resets the dispute status to NOT_SENT and keeps the submit status. withRequestId therefore still clears the dispute status, and its comment needs updating to say so. Every caller and test that reads these fields has to follow the rename, so other callers still need a look. The tests should keep checking the same values under the new names: FAILED or SENT submit status, the dispute status after a report, and NOT_SENT plus invalidated after an inventory update.